The actor and country search screens in HomeViewModel only accept a non-null query string. Callers that have no query yet, such as an empty search box or a missing intent extra, cannot ask for the paged lists. Both searches should accept a missing query and treat it as an empty search, not require every caller to substitute a value first.

Today getActorsListPagingDataSource and getCountriesPagingDataSource each take q as a non-null String. The value is captured when the Pager is built, and pagingSourceFactory passes it straight to apiProvider.GetActorsListPagingDataSource or GetCountriesPagingDataSource. A caller holding a nullable query, probably from a view or bundle, has to coerce it first. Other call sites are being loosened toward nullability in the same pass, for example Resource now carries T? for data. So I want these two entry points to accept String? as well.

I'll keep the ApiProvider paging sources taking a plain String and map null to an empty string at the point where the Pager's factory calls them. The nullable handling then stays inside the view model, and the paging source types don't change. An empty string should mean "no filter", the same as a cleared search box, but I still need to check how the API treats an empty q. Callers that already pass a String still compile unchanged. A test should pin down that a null query reaches the provider as an empty string for both actors and countries, and that a non-null query passes through unchanged.